In the ticket detail binding, the alias fields that callers use (etMessage, rvMessages, rvAttachments) are looked up by id in the root view. They can come back null, or point at a different view from the one the binding already holds as messageInput, messagesList and attachmentsList. Callers should always get the same views the binding was built with, under either name.

Right now the DetailTicketBinding constructor fills etMessage, rvAttachments and rvMessages with _root.findViewById on the ids etMessage, rvAttachments and rvMessages. It does this before any of the passed-in views are assigned. The layout probably uses different ids for those views, since the constructor parameters have other names, so the lookups may return null, and code that uses the alias names crashes or acts on nothing. The class already handles editTextMessage, toolbar and rvMessageAttachments another way: each is assigned straight from the matching field (messageInput, header, attachmentsList). I'll follow that same pattern. etMessage becomes messageInput, rvMessages becomes messagesList, and rvAttachments becomes attachmentsList. Each alias is set right after its source field, so it never reads an unset final. This also drops the dependence on those R.id constants. Then I'll update the field comments to say the alias is the same view.

The other bindings that use the same lookup pattern for RecyclerView or SwipeRefreshLayout aliases get the same treatment. That means SimpleListBinding, UserListBinding, PaymentConfigsBinding2, RecyclerBinding6, RecyclerSearchBinding, HeaderRecyclerBinding, SearchBinding and RecyclerBinding. Aliases that have no matching constructor view, such as searchInput, emptyView and brandTitle, keep their lookups. A test should build the binding and check that etMessage is the same object as messageInput, and the same for rvMessages with messagesList and rvAttachments with attachmentsList. None of them should be null.